The order detail presenter has some code noise. The local variable that says whether an order's status allows actions is called `flint`, which says nothing about what it means. Intent extras are passed with explicit `as Serializable` casts that add nothing. Clean this up so the code is easier to read and matches the tidy-up being done in the other presenters. Button and navigation behaviour must stay exactly as it is.

In DetailOrderPresenter, the button setup computes `flint = order.status != "X"`. For status "B" it calls `showPayButton(true)`. For any other status it hides the pay button and passes `flint` to `setButtons`, together with the check that the current time is before the departure date plus one day. The comment has to explain what `flint` means, so I'll rename it `isAvailableStatus` to carry that meaning. The condition and the `when` branches stay as they are. The search and additional-services methods put `model.buildSearchFrom()` and `model.order` into intents with `as Serializable` casts. The other presenters are dropping the same casts. That only works if these types already implement Serializable or Parcelable, so `putExtra` resolves to the right overload without the cast. I need to confirm that for SearchForm and the order type. If a type fits neither, the call won't compile, so the build itself checks this.

Once the casts are gone, the `java.io.Serializable` import in this file is probably unused and can be removed. It's worth checking that the receiving activities still read "SEARCH_FORM" and "ORDER" the same way. A test should confirm that a "B" order shows only the pay button, that an "X" order calls `setButtons` with false, and that the extras still arrive intact.